Today the fitness app's injection hands out a single app-wide fitness component, and its factory only accepts the concrete Virtuagym application, from which it reads the database. Screens, fragments, views and list rows therefore all inject from one flat component. That component knows nothing about which activity, fragment or view asked. Tests cannot reuse the real setup, so they rebuild the module by hand. What is wanted is for each activity, fragment and view to get its own component, built on the shared app-wide objects for the thing that asks. The factory should work with any Application, so tests and the app share one path.

Right now Injector.ComponentFactory takes a Virtuagym and builds an ApplicationModule from the application and application.database. It lazily builds a DaggerFitnessApplicationComponent on top of that module. The companion's appComponent reaches it by casting CommonInjector.componentFactory back to ComponentFactory. That cast ties every caller to this exact factory. The dependency on Virtuagym ties the factory to the real application class, which is why the test database helper builds its own ApplicationModule with FitnessDatabase and installs an anonymous ComponentFactory.

I want the factory to take a plain Application and create the FitnessDatabase itself. That way it needs nothing from the subclass, and a Robolectric test can pass RuntimeEnvironment.getApplication() straight in. getComponent still returns the lazily built module, so the app-wide objects are still created at most once per factory. The fitness component and the cast both go away. Instead, the companion offers activityComponent, fragmentComponent and viewComponent. Each builds a fresh component from CommonInjector.applicationComponent and the caller, so a screen's objects can depend on its own activity, fragment or view. Nothing is cached, which fits objects tied to a caller's lifetime.

I could keep the single fitness component and add subcomponents under it. But that keeps the cast and the Virtuagym dependency, which are what block reuse. Reading straight from CommonInjector.applicationComponent works for whatever factory is installed. The component interfaces start empty, and each class that injects itself adds its own inject method.

Everything that calls Injector.appComponent must move to one of the three new entry points, and Virtuagym's use of the factory probably needs a look. The test helper now installs Injector.ComponentFactory and reads the database through CommonInjector.applicationComponent. A test should pin down that this returns a working database, and that a component built for an activity, fragment or view holds that caller and the current application component.